The long-polling wait in LongPollingController hard-codes a 15-second timeout that has to be kept in step with LongPollingService.POLLING_SECONDS by hand. The controller's wait should follow the service's polling setting, so that changing the polling duration in one place is enough and the two cannot drift apart.

Right now the controller calls pollingObj.wait(15 * 1000) inside the synchronized block. A comment there admits that the 15 s figure matches LongPollingService.POLLING_SECONDS and that both must be changed together. That is a silent coupling: if someone adjusts the service constant, the controller keeps waiting 15 seconds and the client's polling window no longer matches the server's idea of it. The fix is to compute the timeout from LongPollingService.POLLING_SECONDS * 1000. I'm not adding a separate controller-level constant, because that would just move the duplication somewhere else.

The rest of the comment stays true and should be kept. The wait can still end on notifyAll from notifyWaiting, on timeout, or on a spurious wakeup, and notifiedKey still decides what happens next. The InterruptedException handling doesn't change. The trailing "15 seconds" note is now only true while the constant equals 15, so it probably deserves rewording later. I should check that POLLING_SECONDS is accessible from the controller and is an int, so that the millisecond product doesn't overflow. A test should confirm that an un-notified poll returns after roughly POLLING_SECONDS and that a notified poll returns early.